The log upload code calls its helpers through one-letter method names (AppContext.D, NewZipUtil.o, ToastUtil.a, and a RetrofitManager chain of e, g, f and n). Nobody can tell what these calls do without opening each helper. The wider codebase is moving to descriptive helper names, so this code should call the same steps by readable names. Behaviour must not change: the zip naming, the upload, the toasts and the cleanup stay as they are.

Today the method builds a zip path from the user id, "_rrj_android_" and a timestamp. It lists the log files (the list may be null if the folder is missing), zips them and, on success, uploads the zip. Both the failure and response callbacks show a toast and call deleteLogs. Every helper here goes by a name that says nothing: D gives the user id, o zips, a shows a toast, and e/g/f/n get the Retrofit instance, create the service, call the upload endpoint and enqueue it. I can only tell that from the order and the arguments.

The same helpers are being renamed across the project. Other callers already use ToastUtil.showToast, AppContext.getUserId and readable names in the blur, screen and density utilities. So this class has to follow, or it will stop compiling. I could keep the old short names as aliases next to the new ones, but then two names mean the same thing and the unclear one stays usable. A plain rename at each call site is cleaner. The last Retrofit step becomes enqueue, which is probably what n already did, given that it takes the callback. The user id and "android" still go to the upload endpoint unchanged. Other files now import AppContext from a constant subpackage, so this class's import still needs a look.

Nothing else in the logic moves. The null file list still goes straight to zipFiles, and the toast texts are unchanged. A test should pin down the zip filename pattern, that the upload gets the user id and "android", and that deleteLogs runs after both a failure and a response.